In GoogleAds, getGravityFromInt builds its result in a variable called tmp, which says nothing about what it holds. The variable should get a descriptive name so the gravity mapping reads clearly. Behaviour must stay exactly the same, as this is part of a wider readability cleanup.

Today getGravityFromInt returns Gravity.CENTER when the input is 0. Otherwise it ORs in at most one vertical flag: VCENTER is checked first, then BOTTOM, then TOP. It then ORs in at most one horizontal flag: HCENTER first, then LEFT, then RIGHT. The accumulator is named tmp, which hides the fact that it is the Android gravity being built. The same cleanup elsewhere swaps magic values such as setOrientation(0) for named constants. The matching step here is to rename tmp to gravity.

This is a rename only. The branch order, the early return for 0, and the documented edge case must all stay as they are. That edge case is unrecognised bits such as 64 giving 0 instead of CENTER. No callers need to change, because the method is private and its signature stays the same. A test would pin down the mapping: 0 gives CENTER, combined flags such as BOTTOM plus HCENTER give the right OR of Gravity values, VCENTER beats BOTTOM, and 64 gives 0.